From the launcher script, "work" only runs WorkManager work that is already due. There is no way to fire one particular enqueued job now, such as a periodic daily ping or the sync worker. Scripts therefore cannot exercise scheduled tasks without waiting for their delays or constraints. Users want to be able to write "work TAG" to run that work immediately.

Today the launcher's "work" command calls TestDevice.runDueWork. That only covers work whose time has already come. Periodic tasks and delayed one-off work stay enqueued until the clock and constraints line up. So I am adding TestDevice.runWork(app, tag). It looks up the ENQUEUED work matching the tag through a WorkQuery, and it uses the WorkManagerTestInitHelper test driver to mark all constraints met. Then it marks the delay met: setPeriodDelayMet when periodicityInfo is non-null, otherwise setInitialDelayMet. Telling the two apart is the main edge case, because a periodic request needs the period delay. Querying by tag lets callers use either a worker's class name or a task's own tag. I am leaning on WorkManager adding the worker class name as a tag by default, which probably holds but is worth confirming.

The "work" command branches on whether an argument is given, and a "tasks" command lists the enqueued tags so users can find the right one. A tag that matches nothing simply does nothing. A test should check that a periodic task and a delayed one-off task both run when named, and that other enqueued work is left alone.